The launcher screen still imports the action helper, database helper and preferences from their old packages, and it builds the login request with a method name that no longer exists. It should compile against the reorganised packages and the renamed request builder that the rest of the app now uses.

LauncherActivity imports ActionHandler and DatabaseHelper from helpers and AppPreferences from prefs. Its auto-login path reads the stored password, then builds the "user_login" request through api.createRequest. ActionHandler now lives in app.actions, where the request builder is called buildRequest and takes the method, a page, twelve string slots and an image or null. AppPreferences has moved to app.prefs. Other callers, such as the bottom-sheet listener and the settings task, already use those names. DatabaseHelper probably sits under database now, but I still need to check that. The fix here is only in imports and a call-site rename. Adding a createRequest alias would keep two names for one builder, so I won't do that.

The call is positional, and empty strings fill the unused slots. So the argument order and count must stay exactly as they are. Only the method name changes, and userId has to stay in its current slot. The comment above the call still says createRequest, so I should update it to say buildRequest. A test should check that an auto-login sends "user_login" with the user id in the same position as before.